When the slideshow wrapper is given a new list of news items after construction, only the stored list changes. The page views, their captions and the indicator dots still match the list the wrapper was built with. A longer feed therefore cannot show its extra slides or dots, and captions show stale titles. Updating the items should make the pages, titles and dots follow the new list without rebuilding the wrapper.

Right now `setDtList` only swaps the `dtList` reference. The comment there admits that the page views in `viewList` and the dots in `dotImageViews` keep the constructor's count. The adapter probably pages over `viewList`, so new items past that count never get a page, and existing pages keep their old titles in `launcherTextView`. My plan is to walk the new list and refresh every page's title. When the index reaches `viewList.size()`, I inflate another `launcher_item` and size its image with the stored `imageWidth` and `imageHeight`. For the dots, I copy the array to the new length with `Arrays.copyOf`, then build the missing ones the way the constructor does: a wrapping `LinearLayout` with the black dot background, added to `launcherViewGroup`. I'd rather grow in place than tear everything down and rebuild, because growing keeps existing views and listeners intact.

Shrinking is the edge case I'm leaving alone. A shorter list keeps its surplus pages and dots. Whether that shows depends on how the adapter counts and how the page-change handler indexes `dotImageViews`, and both still need a look. Callers also still need `notifyDataSetChanged` after setting the list. A test should set a longer list and check that the page count, dot count and each caption match it. It should also set an equal-length list and check that captions update with no extra views.